The landscape image editing screen is out of step with the rest of the editor. It still extends a base activity with an unclear one-letter name, drives ads, the rating prompt and photo filters through short unclear types, imports handlers from packages outside the shared app.editor handlers and util packages, and reads AppUtils fields under names that no longer line up with the shared helper. Other editing screens now use the standard AppCompat, AdMob, RateThisApp and photofilters APIs. This screen should do the same, so it builds against the shared code and behaves like its siblings.

Right now this activity extends `m` and implements `d.m.a.c.a_2`. Its interstitial is an `i_2` that it loads through chains like `interstitialAd.a.a(new d_2.a_2().a().a)`. The rate prompt is built with `g.b_2`, the static `g.a`/`g.b` fields and `g.c`/`g.d`. The filter callback is an anonymous-looking `a(d.m.a.b.a_2 filter)`. None of these names say what they are. The sibling screens, Portrait, Erase and Free Crop, have already moved to `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder`, `AdView` and `RateThisApp`. Portrait also implements `ThumbnailCallback`. This file is the odd one out, so I'll bring it onto the same APIs.

The imports cause a second problem. `ExitAdListener`, `AdCallback` and `StickerView` come from `app.photo.editor.core.ui.handlers`. The other screens take their handlers from `app.editor.handlers` and `StickerView` from `app.editor.util.sticker`. I'll point `StickerView` at the util package. For the two ad and rate callbacks I'll use listeners in `app.editor.handlers`. Erase_Activity already uses `ResumeDialogListener` for the rate callback, so I'll reuse it. The exit-to-face interstitial needs its own listener there. It has to be an AdMob `AdListener` that takes the activity and the progress dialog, the same shape as `SaveShareTaskCallback`. The getters `getInterstitialAd` and the field type change to `InterstitialAd` so those listener classes can reach the real object.

The filter work maps cleanly. `ThumbnailCallback.onFilterSelected(Filter)` replaces the old `a(...)`, and `processFilter` replaces `filter.a(...)` on the 640×640 scaled copy. The seekbar handlers call `imageFilter` with methods that are probably outdated: `onValueChange` for both brightness and contrast, `onSaturationChange`, `onEditStart`, `onEditEnd`. I'll switch to `onBrightnessChanged`, `onContrastChanged`, `onSaturationChanged`, `onEditStarted` and `onEditFinished`. I'll keep the same arithmetic: progress minus 100 for brightness, (10 + progress) × 0.1 for contrast, progress × 0.1 for saturation. Brightness now passes an int instead of a float cast, so I need to check the listener's signature matches.

The color-picker dialog currently writes straight into `builder.a.a.mPositiveButtonText` and the matching listener fields. That reaches into internal alert-controller state. Portrait dropped its `AlertController` import. Here I'll call `setPositiveButton("ok", ...)` and `setNegativeButton("cancel", ...)` on `builder.a`. I'm assuming `builder.a` is an AlertDialog builder, so that needs a look.

The AppUtils accesses are the riskiest part. The names I'll adopt are these:
- `fifthBitmap` replaces `selectedBitmap` everywhere the original image is read: onCreate, the filter callback, and the source bitmap and fallbacks in `applyOverlay`.
- `offsetYExtra` replaces `resumeCount` for the every-fifth-resume counter, matching Erase_Activity.
- `selectedIndex` and `selectedType` replace `filterIndex` and `orientation` in the check that expands `filterEditLayout`.
- `height` replaces `selectedStickerPosition` when resetting the sticker selection.
- `adSource.showFullScreenAd()` replaces `adManager.loadAd()` when ads haven't loaded yet.

These names come from what AppUtils exposes. The last two change meaning on their face, so I'll check them against AppUtils before relying on them.

Edge cases I'll check:
- The interstitial has an ad unit ID set before any `loadAd` call.
- The listener is attached right after `loadAd` in both the exit path and the save/share path, so the progress dialog gets dismissed whether the ad loads or fails.
- The rate prompt still fires only when the counter is a multiple of 5.

A test should confirm these things:
- Selecting a filter thumbnail updates `main_image` from the scaled base bitmap.
- Each seekbar routes to its own `imageFilter` method with the scaled value.
- Save/share still reaches its callback with the file and name.
- The overlay fallback shows the base bitmap when composition fails.